The profile jobs tests exercise the boat name edit but leave two user-facing flows in the profile hub uncovered. When a user enters an MMSI for their boat, the app looks the vessel up and asks them to confirm it. Confirming should adopt the vessel's name and sizes, and nothing checks that this round trip reaches the account. The newsletter choice in the hub also has no test showing that the selection actually ends up on the server. Both flows should be pinned down against the stub server, so that a regression in either one fails the tests.

Today the boat test opens the profile hub, finds the MyBoatFragment, calls onNameClick on the boat data, waits for the idle host, and then pulls the "boatEdit" DialogFragment's AlertDialog. It types "Zeemeeuw" into the single EditText and presses the positive button. It then waits until AccountsModel reports that boat name. The MMSI row follows exactly the same pattern up to the save button. It then goes further: the number is looked up, and a second confirmation dialog shows the found vessel.

I don't want to copy the open-type-save steps for a second row. I'll turn them into a local function inside the test that takes the row action as a receiver lambda on DisplayableBoatData, plus the text to enter. The name step becomes a call with onNameClick and "Zeemeeuw", and its assertion stays the same. A separate helper method or a parameterized test would cut the flow apart. Here the MMSI step depends on the same screen and fragment, and keeping it sequential mirrors what a user does.

For the MMSI I enter "244000001". The confirmation dialog is not a tagged fragment I can look up. So I use ShadowAlertDialog.getLatestAlertDialog and wait until its shadow message equals "STUB VRACHT". That text is what I expect the stub server to return for that MMSI, and it still needs checking against the stub's fixture. The lookup is asynchronous, so polling with waitFor, as the name step does, is better than asserting at once. The latest-dialog check has an edge case: the earlier edit dialog would still be the latest if the lookup never returned. The message check keeps that from passing by accident. After the wait I press the dialog's positive button and wait until the account's boat name becomes "STUB VRACHT". That proves confirmation takes over the vessel's name. The sizes are mentioned in the comment, but I only assert the name here.

The newsletter needs its own test. It signs in with a fresh address so the account is clean, then opens the hub and clicks R.id.newsletter followed by R.id.positive_button. Reading the state back through the UI would only prove local state. Instead I ask V4Api directly for account property 60 with locale "nl", an empty argument and the token from ApiTokenSupplier. I wait until its value is "2". I'm taking 60 as the newsletter property and "2" as the value the default positive choice stores. Both need a look against the app code and the stub server before I trust them.

For imports I need DisplayableBoatData for the receiver type and ShadowAlertDialog. V4Api and ApiTokenSupplier are already imported. No production code has to change.

The tests should pin down three things. The MMSI lookup surfaces the vessel name in a confirmation dialog. Confirming it writes that name to the account boat. Choosing the newsletter option persists the expected property value on the server rather than only in the UI.